On the fund profiles screen, a server response that fails to parse leaves the pull-to-refresh indicator spinning forever. Scrolling also shows stale text from earlier rows in rows that have no data of their own. The refresh should always end, and such rows should appear empty.

When `onDataResponse` receives request 217, it parses the result with `FinanceJsonParser.parseFundProfileList`. On success it updates `profileList`, notifies the adapter and calls `stopRefresh()`. If parsing throws, the catch block only prints the stack trace, so the refresh state never ends. I keep the previous list on failure, since a failed parse should not wipe what the user already sees. I only add `stopRefresh()` in the catch and update the comment to match. A `finally` block would also work, but I'd rather keep the success path exactly as it is.

In the adapter's bind code, the outer condition fills `leftText`, `rightText` and maybe `middleText`, but it has no else branch. A recycled holder therefore keeps the previous row's values. In that case I clear both text views and hide `middleText`. Tests should check that a malformed payload stops the refresh and leaves `profileList` unchanged, and that binding a row that fails the outer condition after a filled row shows empty text.